The merchant tests in MerchantsTest sometimes read or click the merchant page before it is fully populated. Both tests should wait until the restaurant description is on screen before checking text or tapping the address, so they pass reliably instead of racing the page load.

`houseCard` and `openModule` take a tab name and a text to wait for. Probably they poll the view tree until that text appears. Today the card test waits on "商家名称:" and the no-place test waits on "地址:". Those label prefixes can likely show up before the merchant data is bound. So the assertion on "餐厅简介:中式快餐", or the click on "地址:深圳市福田区深南大道1号", can run against a half-filled screen. I want both tests to wait on "餐厅简介:", which is the field the first test asserts on and probably among the last to be filled.

I could wait on the full values, such as "商家名称:功夫餐厅". But one shared marker for the merchant page keeps the two tests consistent, and the later assertions already check the full strings. The helpers themselves stay as they are.

The tests should still pin down the same things. The merchant text must contain both the name and the description. Clicking the address of a card with no place must show the toast "无法获取该商家的地理位置". No activity should be started.